On the personal info settings screen, if saving the profile fails with result code 11022 (update failed, no server info), the "正在保存" progress dialog stays on screen behind the "保存失败" toast. The dialog should close on this failure, as it does on the other outcomes.

fileUpLoadImage opens the progress dialog with showProgressDialog("正在保存"). Its doc comment says the dialog is closed by the upload error callbacks or by the update result codes 11020 and 11021. The handler case for 11022 only shows the "保存失败" toast and breaks. It never calls dismissProgressDialog, so on that path the spinner is probably left hanging and blocks the user. The fix is to call dismissProgressDialog() at the top of the 11022 case, the same way the other terminal cases handle it. I'll also update the doc comment on fileUpLoadImage so it lists 11022 as a closing code.

I could dismiss the dialog centrally before the switch, but other codes such as 80064 probably are not tied to this dialog, so a per-case call is more targeted. Calling dismiss when no dialog is showing should be harmless, though that still needs a look. A test should trigger 11022 after starting a save and check that the dialog is gone and the toast appears.